In the wait list for out-of-stock work orders, confirming an outbound submits a request that lacks the receipt header and the product detail rows. Status, type and code go through, but the server receives no item lines. The submission should carry the full receipt so stock is actually recorded.

The confirm path fills a `requestBean` with status, type and the code from `outStockBean`. It then loops over the history product details, building an `InventoryReceiptDetailBean` for each with groupedNum, nowNumber and actualNum, and collects them in a local `list`. That list is never attached to the request. The `inventoryReceiptBean` that was prepared earlier is not attached either. `JSON.toJSONString(requestBean)` therefore serialises a request with no receipt DTO and no detail DTOs, and `EnterStockApi` gets an almost empty payload.

The fix is to set the receipt DTO next to the other header fields and to assign the detail list after the loop, before the post. I'll confirm that `inventoryReceiptBean` is populated at that point. An empty product list would still send an empty array, which is probably what the server expects. A test should serialise the request and check that the receipt object is present and that there is one detail row per product line.